Lookups of plain `View` dividers in the binding code, such as in `BTSubscribed2Fragment` and the other binding sites, all spell out a redundant `<View>` type argument. That adds noise to long chains of view checks. Plain-view lookups should read cleanly and consistently everywhere, with unchanged behaviour.

In this fragment's binding, `divider1`, `divider2` and `divider3` are fetched with `g3_2.a<View>(id, view)`, and a null result falls to `missingView` with the same id. The same `<View>` form appears for dividers, shadows and badge views across several other bindings. The type argument only restates the most general view type, while the `AppCompatTextView` lookups around it genuinely need theirs. I want the plain-view calls to drop it. I'll leave the `missingView` fallback, the id order and the `NestedScrollView` cast of the root exactly as they are.

If the helper is a bare generic `<T : View>`, Kotlin can't infer `T` from `g3_2.a(id, view)` when no type is expected. So the helper side probably needs a form that returns `View` when no type argument is given, and that still needs a look. Adding `: View` annotations to each `val` instead would only move the noise. Every call site still has to change together. A test should check that a missing `divider_2_view` is still reported with that id, and that present dividers come back as the same view instances.